The cover letter screen gives no feedback while work is in progress. After tapping save, nothing shows that anything is happening. The same gap exists on several other screens, including settings, feedback, showcase, personalize and password update. Each should show a consistent loading indicator so users know to wait rather than tap again.

Today FragmentCoverLetterBinding exposes coverLetterText, discard, save and toolbar, and nothing else. The fragment has no view it can switch on to show a busy state. I don't want to drop a bare progress bar into each screen. I'll reuse the shared progress layout as an included component, so the binding gains a @NonNull progress field typed as LayoutProgressBinding. The same treatment applies to the settings, feedback, showcase, personalize, personalize-tags, publication details and security password bindings, so every screen uses one look and one API.

The protected constructor takes views in alphabetical order, so progress goes between discard and save and is assigned alongside the others. Anything that calls this constructor must pass the new argument in that slot, and that probably needs a look. Because the field is @NonNull, the cover letter layout must always include the progress layout under that exact id. A test should check that inflating the binding gives a non-null progress, and that the indicator is visible while a save is pending and hidden once it finishes or fails.